The callbacks the play screen's view model uses to talk to its view are named for things they no longer do, and that misleads anyone reading or implementing them. The method called to update the timer actually shows the score change. The one that plays the wrong sound actually vibrates. The one that sets a lock actually colours the lesson button by whether the answer was right. The fragment's parameter names are just as misleading. Rename the callbacks and their parameters so each one says what it does. The screen's behaviour should stay exactly the same.

The ViewListener interface in PlayViewModel declares updateTimer(timeChange, bonus), showResult(index, duration, listener), playWrongSound() and setLocked(locked). None of these names fits the body. updateTimer receives the time bonus and streak bonus and puts a score text into addScoreTextView. showResult fades a choice button in while the choices are being revealed. playWrongSound calls AppUtils.vibrate. setLocked gets answeredCorrectly and tints lessonButton right or wrong. The fragment makes this worse with its own parameter names: timeToday and timeLevel for the bonuses, isLeft for a duration, isLocked for correctness.

I rename them to showScoreChange(timeBonus, streakBonus), showChoice(index, duration, listener), signalWrongAnswer() and showAnswerResult(answeredCorrectly). The fragment's overrides take the same parameter names, except that showChoice keeps buttonId, and its comments are rewritten to match. I could have renamed only the fragment's parameters, but the interface names are what callers read in the view model, so those have to change too. I choose signalWrongAnswer over something like vibrate so the interface stays independent of how the view gives feedback. The view model's call sites change with the interface. Two comments there change as well: the one about the 400 ms gap matching the showChoice duration, and the one saying the shown result follows the tapped answer and not the timeout flag.

This is rename-only, so the logic must stay identical. That covers the negative-bonus branch that shows abs of the sum, the streak text appearing only when streakBonus is above zero, the isAnswerReady guard, and getOrNull ignoring out-of-range ids. Any other ViewListener implementations or test fakes will probably fail to compile until they are updated, so I still need to look for them. A test should check that showAnswerResult receives the tapped answer's correctness and that showScoreChange receives timeBonus and streakBonus in that order.